The location-providers receiver still looks up the location service and checks the providers using bare strings ("location", "gps", "network"). One of its log calls also passes an empty varargs array that serves no purpose. I want the receiver to use the platform's named constants instead and to drop the redundant argument. The behaviour should not change at all. This makes the code easier to read and harder to break with a typo.

Right now onReceive gets the LocationManager with getSystemService("location"). It treats location as available when isProviderEnabled("gps") or isProviderEnabled("network") is true. It calls GeoFenceManager.getInstance().startMonitoring() only when "network" is enabled and isMonitoring() already reports true. These literals equal Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, so switching to the constants changes no behaviour. It does make the intent obvious and lets the compiler catch misspellings.

The "enable" log passes new Object[0] to Logger.log, while the call just below passes only the string. I will drop the empty array so both calls take the same form. I am assuming Logger.log has a varargs overload that treats no arguments the same way, which I still need to check. The conditions stay as they are: the outer check still uses either provider and the inner check still needs network plus isMonitoring(). Other receivers are getting the same literal-to-constant treatment. A test can toggle the provider states and check that startMonitoring fires only when network is enabled and monitoring is already active.